Community and CRM code logs debug messages through the terse `Logger.d`. These calls should use the descriptive `Logger.debug` name instead, so debug logging reads the same way across the codebase and the short alias can eventually be retired.

In this data source, `storeConfig` writes a debug line before saving the serialized `CommunityConfig` to `securePrefs` under "communityConfig". The read path parses the stored JSON with Gson and logs any exception message. Both calls go through `Logger.d` with `logTag`. The same pattern shows up in the CRM audience repository and strategies, the AWS strategy, the audience-profile lambda, and the community fragment's handlers. I want every one of them on `Logger.debug`, so I am doing a mechanical rename across all those files rather than changing the logging behaviour.

I keep each tag and message string exactly as it is, including the interpolated exception text, and I leave the Gson handling and the null fallback untouched. `Logger.debug` presumably takes the same (tag, message) arguments as `d`, but I still need to check that, and check whether `d` stays defined or gets removed. A grep for any remaining `Logger.d(` calls is the real check. A test is not worth much here beyond the build compiling.